Notification dialogs whose layout contains an EditText cannot be typed into, because the dialog window never takes key or text input. Callers that build such a dialog need a way to get a focusable window. Every other notification dialog should keep today's non-focusable behaviour.

Right now the setup code inflates the layout, sets it as the content view and makes the dialog non-cancelable. It then always sets FLAG_NOT_FOCUSABLE on the window before applying SOFT_INPUT_ADJUST_PAN. The comment tells callers to call setNeedFocusable when the layout has an EditText. However, the flag is applied unconditionally during setup, so any later fix-up would have to clear it again. I still need to check whether setNeedFocusable exists and whether it actually clears the flag.

Rather than rely on clearing the flag afterwards, I'll decide at setup time. The flag is set only when isNeedFocus is false, and the comment will point callers to that value. isNeedFocus is probably already a parameter or field of this class, and I need to confirm that it is in scope here. Callers that don't ask for focus still get FLAG_NOT_FOCUSABLE. ADJUST_PAN is still applied in both cases, so the keyboard pans the focusable variant. A test should check two things. With focus requested, the window flags lack FLAG_NOT_FOCUSABLE and an EditText accepts typed text. Without it, the flag is present.